The composable lambda that draws a text pill does not build against this project's own declarations. Its imports point at packages that do not match where Unit, Function4, Lambda, Alignment, BoxScope and the text composable actually live here, and it reads the local context through an accessor that is not there. The pill should compile and render as before: one line of text, the same color resource and text alignment.

Today TextPillContent, a Lambda implementing Function4, imports Alignment, Unit, Function4, Lambda and BoxScope from kotlin and androidx packages. It draws its text through J4_2.b from app.theme and gets the Context by calling getLocalContext() on AndroidCompositionLocals_androidKt. Intrinsics already comes from the lang package, so this file already mixes the two sets of names. I will point each import at the project's packages (alignment, base, functions, lang, layout, material) and swap J4_2.b for the project's text composable. Other files in the same pass go through the same kind of remapping, so I am fixing this file the same way instead of adding adapters.

The argument list has to stay exactly as it is. That covers the text, the aligned modifier, color resource 2131099722 resolved through the consumed Context, TextAlignment(3), maxLines 1, textStyle, and the trailing flags 0, 3072 and 56824. The new callee still needs a check that its parameter order matches. For the context, I will consume the b_5 composition local in place of the getter. A build plus a screenshot or UI test should show that the pill still keeps its text on one line, uses the same color, and keeps the same alignment.